The softphone worker action classes, including the one that sends a DTMF string or performs a blind transfer, implement the raw, untyped Consumer. Each accept takes an Object and casts it to SoftphoneServiceWorker inside every switch branch. It also copies its own fields into locals for no reason. This makes the code noisy and repetitive, and it hides the real type from the compiler. Passing the wrong object would only fail when the cast runs. I want these actions typed properly on the worker, with unchanged behaviour.

Right now SoftphoneWorkerDtmfTransferAction implements raw Consumer, so accept receives an Object. Type 0 casts it to SoftphoneServiceWorker, logs "[SoftphoneServiceWorker.sendDtmfString]", and sends command 16 with "call_id" and "dtmf_codes". Every other type casts again, logs "[SoftphoneServiceWorker.blindTransfer]", and sends command 8 with "call_id" and "call_address". accept also shadows type, text and callId with locals that copy the fields. None of that adds anything. The casts only exist because the generic parameter is missing.

I'll declare the class as Consumer<SoftphoneServiceWorker> and take a SoftphoneServiceWorker parameter named worker. I'll drop the casts and the shadowing locals and read the fields directly. That beats keeping Object with a single cast at the top of the method, because the compiler then checks the argument type at every call site. The log text, bundle keys and command codes all stay the same. Single-digit DTMF in the conference action still shares command 16 with the "dtmf_code" key, and the comment in the type 0 branch still explains that.

The same pattern applies to the conference, bundle, call and mute actions, so I'll update them together. Whatever code builds these consumers and calls accept probably passes a SoftphoneServiceWorker already, but it still needs a look. If any of it holds them as raw Consumer, it will now get unchecked warnings, or fail with a ClassCastException at run time if it passes something else. A test should give a mock worker to each type and check that the command code and bundle contents match what they were before.